In EnumItemRestart, the constructor parameter passed to ListPreferenceItem and PreferenceItem is called onMissingPreference. That name suggests a fallback handler, but the value is a function mapping a choice value to what is displayed for it. The name should match that role so readers are not misled.

EnumItemRestart is a callable over (Composer, Int). When invoked, it calls ListPreferenceItem if kind is 0 and PreferenceItem otherwise. Both calls get the same name, preference, syncValue and a function typed (Any?) -> Any?, plus updateChangedFlags(changed or 1). That function turns a value into something to display for it, so calling it onMissingPreference misdescribes it. I'm renaming the property to label. Nothing else in the class uses the old name, so only the constructor parameter and the two call sites change.

Behaviour stays the same: the order of arguments, the kind switch and the flag computation are all untouched. Because the parameter is positional in the constructor, callers that pass it by position still compile. Callers that use the named argument onMissingPreference would break, and a project-wide search should turn up none. A full build is enough to confirm this. A runtime test would not show anything for a pure rename.